Writing an ARP entry to the OLT over SNMP puts the MAC column (.1.3.6.1.4.1.37950.1.1.5.10.11.6.1.2) on the device as the literal text of the address, such as "00-1E-58-00-00-51", instead of the six-byte physical address the agent expects. The device then rejects the entry or stores a wrong MAC. Whatever the separator in the stored string (dash, colon or none), the MAC should go to the device as its six raw octets.

Today the set path builds the instance suffix from arpIndex and then issues three separate setSingleValue calls, for columns 2, 3 and 4. The IP is sent as SnmpIpAddress and the type as SnmpInt from ArpType's value. The MAC, though, is wrapped as new SnmpString(info.getArpmacAddr()), so the OctetString carries the ASCII characters of the formatted MAC. That is probably 17 bytes with dashes, or 12 without separators, rather than the 6 octets a MAC column holds. The comment even says the text goes out "in whatever format it has there". That is the bug.

The fix is to turn the text into bytes before wrapping it. The framework already has ByteUtil.getBytesByMac. Using it is better than adding a local hex parser, because it keeps MAC parsing in one place, and SnmpString already takes a byte array. I still need to check that getBytesByMac accepts dash, colon and bare forms and always returns exactly six bytes. I also need to see how it handles null or malformed input: an exception before any request goes out is fine, but sending a truncated value is not. The IP and type columns stay unchanged, and the index is still never written. A test should capture the SnmpString that reaches the operator for each of the three formats and assert it holds the bytes 00 1E 58 00 00 51.